The repository component no longer matches the bindings the app's modules provide. Several of its accessors still declare types such as EventsRepository, UpdatesRepository, FavouritesRepository, SettingsRepository and FollowedTeamsRepository. Those types have probably been renamed, replaced or moved in their feature modules, so the dependency graph cannot be assembled and the app does not build. The component should expose exactly the types the modules now bind, so the graph compiles again and feature code can obtain its dependencies. The existing accessor names must stay the same so callers keep working.

RepositoryComponent is a plain interface of provision methods, one per repository. DaggerAppComponent implements it. Today ten of those methods return types that the rest of the graph probably no longer binds: getEventsRepository returns EventsRepository, getUpdatesRepository returns UpdatesRepository, and getFavouritesRepository returns FavouritesRepository. The same goes for getTopRegionsRepository, getSubregionsRepository, getStadiumsRepository, getPlayerProfilesRepository, getOnboardingRepository, getSettingsRepository and getFollowedTeamsRepository. The other methods, such as getSeasonsRepository, getRoundsRepository and getTeamsRepository, still point at types that line up and can stay untouched.

The cause is drift between this interface and the modules. Some types look simply renamed: StadiumsRepository is now StadiumRepository, SubregionsRepository is SubRegionRepository, PlayerProfilesRepository is PlayerProfileRepository and TopRegionsRepository is RegionsRepository. Others are replaced by a different abstraction. Favourites now go through FollowsFacade. Onboarding goes through OnboardingUseCase. Settings are backed by PreferencesRepository in com.daltelin.api.factory. Followed teams resolve to TeamsForRounds. Events resolve to TokenRepository, and updates to UrisRepository in the dynamiclinks inject package. The implementation side still uses the old token contracts under com.daltelin.tokens.data.sources.TokenSources. So once both the interface and the implementation catch up, the two sides agree again.

I am deliberately keeping every method name. Renaming getEventsRepository to something like getTokenRepository would read better, but every caller that pulls dependencies through the component would have to change in the same step. That widens the blast radius of what is really a type realignment. The cost is that some names now mislead. getEventsRepository hands back a TokenRepository, and getFollowedTeamsRepository hands back TeamsForRounds. Why these pairings exist is unclear from the names alone, so I should check that each new type really plays the role its accessor name suggests before relying on it. The renames can follow separately once callers are known.

The edge cases sit at the call sites, not in the interface. Any consumer that calls these accessors and uses members of the old type will fail to compile until it is adjusted to the new type's API. For renamed types that is probably just an import. For the replaced ones, such as FollowsFacade, OnboardingUseCase and PreferencesRepository, the methods may differ and each call site needs a real look. I also need to check that each new type has exactly one binding. A missing binding or a duplicate would surface as a graph error rather than a runtime failure. The same goes for qualifiers: if TokenRepository or PreferencesRepository is bound with a qualifier somewhere, an unqualified provision method would not match it.

Beyond the imports and return types here, DaggerAppComponent has to agree with the new signatures. Its token source providers and its logger and expiry notifier factories have to move to the new packages. The local current-user store has to be typed as CurrentUserDao. Module declarations that provided the old types should be removed or redirected, so that stale bindings do not linger. Every caller of the ten changed accessors needs reviewing.

A test should pin down that the component builds and that each of the ten changed accessors returns a non-null instance of its declared type. The test should call them through the RepositoryComponent interface, so the contract itself is exercised. It is worth asserting scoping for anything expected to be a singleton, such as the token and preferences repositories: two calls should return the same instance. A future change to a binding then fails loudly instead of quietly producing duplicate state.